Several test helper classes each keep their own copy of the same steps: checking which screen was started next, following it, and reading and tapping list rows. The copies drift apart, for example in whether the location permission request is skipped. One shared set of steps in StartApp is wanted so every test behaves the same.

In ClientData, next(Activity, Class) takes the next started intent from the Robolectric shadow and asserts its component class matches. HIContentSteps does almost the same in its started and follow helpers, but it also skips REQUEST_PERMISSIONS intents and asserts that an intent exists at all. GenericHost keeps its own row-text walk and its own row tapping. StartApp is gaining public started(Activity), started(Activity, Class), follow, rows and titles that cover all of this. So I am dropping next from ClientData along with the imports only it used: assertEquals, shadowOf, Activity and Intent. The shared version asserts non-null before reading the component, so a missing intent now fails with a clear message instead of a NullPointerException.

Callers of ClientData.next in the client tests have to switch to StartApp.started(from, screen). One difference still needs a look: the permission-request skip may hide an intent that some test was expecting to find. The existing client tests should still pass, and they should still check the started screen's class and the intent's extras exactly as before.